The thumbnail grid module does not match the shared UI APIs that the other call sites are moving to. Theme colors now come from function calls, the More button component expects a different parameter name, and the text conversion no longer takes a size flag. The module should compile against those APIs while keeping the More label's appearance.

Right now ModuleUiThumbnailB reads GDSColors.white as a property. It passes the More label to InnerItemThumbnailMore as labelText, built with toAnnotatedString(applySize = true). Other call sites across the project are being moved to GDSColors.white() and gray300(), to a toAnnotatedString() that takes no arguments, and to renamed parameters such as resId, imageAltText and onClick. So this composable has to follow the same signatures. The background becomes GDSColors.white(). The More button argument becomes text. The applySize flag is dropped.

The one thing I want to keep is the 11 size on the label. Without applySize, I'm assuming the new toAnnotatedString already applies the DisplayText size. I'll need to check that in the shared helper. I'll also update the comment so it no longer mentions the removed flag. Nothing else in the layout changes: the More item still comes after the last thumbnail, and the 1980 dp height cap, padding and spacing stay the same. A screenshot or UI test should confirm the More label still renders at size 11 in #2c2c2c and that clicking it still calls onShowMoreButton.